On the courier orders screen, two failures leave the user stuck until the screen is recreated. If the brand list request fails, tapping the brand filter never fetches brands again, because only the "全部" entry is cached. If a load-more page request fails, the following load-more skips that page. A retry should succeed in both cases.

loadExpressListAction clears mExpressList and seeds it with a "全部" entry (id 0) before the request comes back. The brandLayout click handler reloads only when mExpressList is null or its size is 0, so after the first call it always holds at least one entry. A failed or empty brand fetch therefore leaves only "全部", and later taps just open a dialog that has no real brands. I'll change the check to size <= 1, so the handler keeps reloading until real brands have arrived, and update the comment in loadExpressListAction to say the same. I'm choosing not to skip seeding the list, because the dialog probably depends on the "全部" entry.

Paging has a similar problem. mPage is probably incremented before a load-more request is sent, and onRequestError is currently empty, so a failed page is lost for good. I'll decrement mPage in onRequestError, but only while it is above 1, so it never drops below the first page. Tests should cover two cases. A brand tap with only "全部" cached should trigger a fetch. A failed load-more should re-request the same page number.